The children's screens (home "Tus peques", the child form, child management and the child detail screen) are being built, but the shared component set lacks the pieces they need. There is no white rounded panel, no coloured initial avatar for a child, no responsive grid of cards, no section heading with icon and trailing content, no app logo, no percentile pill and no small coloured disc illustration. There are also no helpers to stroke or dot the hand-drawn icons. Until these exist, the children's screens cannot be assembled. They should look consistent with the rest of the app.

Today this components file ends with softShadow, which draws a blurred shadow behind a modifier. The other building blocks already exist: styledText, labeledVector, clickableWhen and the colour and text-style tables. But none of the composites that the children's screens describe are here. The new code in AppScreens (homeScreen, the first-record card, the child form sheets) and in ComposeScreens (PaddedBox, formScreen) is what calls for them. That code refers to things like a card panel, an avatar and a grid. Some of those callers reach the helpers by short names, s, i, z, k, a, p and d, and not by their descriptive names. So I add each helper under its readable name and also add a thin forwarding method under the short name. Both spellings then resolve to the same body. clickableWhen also gets an overload that takes a kotlin Function0 and adapts it to h5.a_2, so that lambdas typed either way can be passed.

Each composable follows the same pattern the existing composables use. It opens a group with a fixed key and, except in percentileLabel and circleIcon, computes a dirty mask from composer.f, h or d. It checks composer.O to decide whether to skip. Those that build a column, row or box emit a layout node through the f2.f_2 setters, and then each registers a ComponentsRecompose on the restart scope. Each registration uses a distinct kind number, 0 to 6, and PaddedBox in ComposeScreens takes 7. ComponentsRecompose has to dispatch those kinds back to the right function with the saved arguments and the defaults bitmask. That class needs a look to make sure every kind is handled.

responsivePanel is a full-width column on sheetBackground, with 20-radius rounded corners, 16 padding and 8 spacing. When bit 1 of defaults is set, or the modifier is null, it falls back to the empty modifier. captionBlock takes its defaults from the bitmask: bit 4 for the modifier, bit 8 for a 10f spacing and bit 16 for no trailing content. It shows the icon, tinted blue-grey at 24, only when the icon is non-null. The title takes the row's remaining weight, so the trailing content sits at the end. itemList hands off to a grid content lambda that works out the number of columns from minItemWidth.

nicknameLabel has the real edge cases. The palette index uses Math.floorMod, so a negative or too-large colorIndex still lands on a palette colour. The initial is cut by code point and not by char, so a nickname that starts with an emoji or another surrogate pair is not split. An empty name shows nothing, with no exception thrown. Upper-casing uses Locale.ROOT, so a Turkish device locale does not change "i". percentileLabel rounds with Math.round, so 49.5 shows as "P50". It unboxes a Double, so callers must not pass null. brandLogo is just "CreceBien" in the display style, sized by width.

The small icon helpers (accentIcon, ageBadge, colorHeader, statusIcon) all reduce to circleIcon: a disc of the colour at 0.85 alpha, at a fixed size except in accentIcon, which passes its sizeDp through. drawStroke and drawBubble scale width and radius by the icon's stroke unit, so the drawn icons keep their proportions at any size.

Tests should pin down a few things. nicknameLabel should give "" for an empty name, a whole surrogate pair for an emoji name, and an in-range colour for negative indices. percentileLabel should produce "P" plus the rounded value. Each default bit of captionBlock and responsivePanel should fall back as described. Finally, a recomposition of each component should go through the matching ComponentsRecompose kind.